When a CupomEmbarqueBean is updated from a cupom, the service date is read as ddMMyy, while the constructor reads the same field as yyyyMMdd. A string built for one path gives a wrong date or a parse failure on the other. Both paths should read dataServico identically.

The update method that copies fields from a cupom parses dataServico with a SimpleDateFormat built on "ddMMyy". According to the comment already there, the constructor parses the same field as "yyyyMMdd". So one cupom value gives two different results depending on which path sees it. An eight-digit yyyyMMdd string fed to the ddMMyy parser is probably misread as a wrong date rather than rejected, or it throws ParseException. The two-digit year also lets SimpleDateFormat choose the century from a window around the current time. I'm switching the pattern to "yyyyMMdd" so this path matches the constructor. I'm not switching the constructor instead, because the comment treats its format as the reference. I'll rewrite the comment to say the two now agree.

The existing warning stays. A failed parse still leaves the bean half updated, with numPassagem and numServico already holding new values. Any callers or data sources that actually produce ddMMyy strings for this method still need a look, since they would now break. A test should feed the same yyyyMMdd string through the constructor and the update method and check that both give an equal date. It should also check that a malformed string still raises ParseException.